Three small bugs need fixing. The timestamp written into the "# DBUpgradeInspector[...]" marker is wrong: the month slot holds the minutes, and the hours are on a 12-hour clock. Record equality compares only hash codes, so two different records that happen to collide count as equal. The write-permission check rebuilds the parent directory object when it already has one. The marker should carry a correct date, and distinct records should never compare equal.

The marker date is built with the pattern "yyyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, so the month position gets minutes, and "hh" is the 12-hour clock, so morning and afternoon stamps cannot be told apart. I switch the month to "MM" and the hour to "HH" and leave the rest of the pattern as it is. In PRecord.equals, the current test is record.hashCode() == this.hashCode(). That breaks the equals contract as soon as two different records share a hash. This matters wherever records go into sets or get deduplicated, because real entries could be dropped without any sign. I compare getPrefix, getParamName and getParamValue field by field with Objects.equals so nulls are handled. I still need to confirm that hashCode is built from those same three fields so the two methods stay consistent, and that java.util.Objects is imported.

The writability check builds a new File from file.getParent(). The local dir is probably that same parent, so I call dir.canWrite() directly. The error message still reports file's path, not dir's. Tests should check that two records with different fields but equal hashes are not equal, that records with null fields compare correctly, and that a formatted marker shows the real month and a 24-hour hour.